The list fragment's closures still call the old MainViewModel API, which has been renamed. Examples are `searchBrandList`, `searchFilterFlow`, `searchResponses` and `productFilterFlow`, and the GS112 model's `fetchGs112PrdGroupCd()` accessor. The code no longer compiles against the renamed view model and data model. The GS112 brand-tab closure needs to use the current names while keeping the same behaviour for empty-tab pruning and brand search.

Today this closure walks the adapter items to find GS112 entries whose product group code matches the triple's group code. It drops the empty tab item when filterOptions has nothing for that code and such an item already exists. Otherwise it requests a brand search with fixed params including sortSeq "1" and isOnlyList "true". When hits come back, it overwrites tabList and products only if the item at that position is still a GS112DataModel with the same code. All of that logic stays. What breaks is the names it uses: GS112DataModel now exposes the group code as the property `gs112PrdGroupCd` rather than `fetchGs112PrdGroupCd()`, and the brand search is now `getBrandSearchList`.

`getBrandSearchList` probably takes a MutableMap. So I pass `params.toMutableMap()`, a copy, rather than changing how params is built, which leaves the original map untouched. The sibling closures and the filter dialog closures move to the renamed flows at the same time. A test should check that stale positions are still skipped when the type or group code differs, and that empty-tab items are still pruned.